The image upload base URL that tests expect is declared twice, in FavCouponFragmentTest and AdaptersTest. The details-screen test borrows it from FavCouponFragmentTest. The tests should share one definition of the expected upload folder, so a change to the URL is made in one place.

Right now FavCouponFragmentTest and AdaptersTest each declare their own package-private UPLOAD string with the same value. DealDetailsActivityTest reaches into FavCouponFragmentTest.UPLOAD to build the expected image URLs. That ties the details test to an unrelated fragment test, and it leaves two copies that could drift apart. AskedImages is already the shared helper these tests use to record which images Picasso is asked to load, so it is the natural home for the expected folder. I'll add a public constant there, document it as the folder that the adapters and the details screen load from, and delete both local copies.

Then every assertion points at AskedImages.UPLOAD. In the details test that means "big%207.jpg" and "logo%207.png". In the fragment test it is the same two names. In the adapters test it is the tea images and "food%20pic.png". The URL value and the encoded file names stay exactly as they are, so each test should still check the same URLs as before. After the change, I'd search the test sources for any other reference to the old fields that needs the same update.